The active time screen opens the "all data" health total view by passing a bare number, 20013, as the data type. That magic value is unclear and can silently drift from the shared health data type definitions. It should use the shared named data type for active time.

In ActiveTimeActivity, the menu dialog handler calls HealthTotalActivity.startHealthTotalActivity with the context and the literal 20013 when position 0 ("全部数据", all data) is picked. Nothing in this file says what 20013 means. If the shared data type codes ever change, this call would quietly open the wrong data set. HealthData in lenovo.sport.commponent.module.data probably already defines the health data type codes, so I will import it and pass HealthData.DATA_TYPE_ACTIVE_TIME. That is better than adding a local constant in this activity, because a local copy would just be another place to keep in sync.

Before switching, I still need to confirm that DATA_TYPE_ACTIVE_TIME really equals 20013. Otherwise the behaviour changes. The pos == 0 condition and the rest of the dialog stay the same. Other screens may pass similar literals and should get a look later, but this change is limited to this call. A test only needs to confirm that choosing position 0 still launches HealthTotalActivity with the active time type.